Item rendering is spread across too many overloads: several draw variants, drawAt and drawItem. The screens cannot tell which one draws a list row and which draws an icon. Each screen should call one clear method for a list row and one for an icon, so that rows in the item list render consistently.

The item list screen draws each visible row by calling item.draw with a graphics context, x and y, a width of GameCanvas.screenWidth - 50, itemHeight, and a selected flag. The flag is true only when rowIndex equals selectedIndex, and that row also gets CardRenderer.drawSelection behind it. Item currently has several overloads: draw with one, three, four or six arguments, plus drawAt and drawItem. Nothing in a name says whether a call draws an icon or a full row. I am reducing Item to two methods: draw(g, x, y, selected) for the icon, and drawDetail(g, x, y, w, h, selected) for the w-by-h row.

This screen wants the row form, so both branches switch to drawDetail and keep the same arguments and selection flag. Layout stays as it is. The other callers change with it: the shop preview and the inventory's item preview move to the four-argument draw with false, and the inventory's fish preview moves to drawTip. Every Item subclass that overrode the six-argument draw has to override drawDetail now, or its rows will silently draw nothing. A test should show that a row still renders, and that the selected row draws highlighted, once the overrides are renamed.